The progress-bar layout setup in the article screen, and in the article list screen, packs a throwaway margin variable and the setMargins call onto one line. That is awkward to read and easy to misedit. Each setup should state its fixed margin directly, with the resulting layout unchanged.

In the image-loading layout code, the centered progress bar's RelativeLayout.LayoutParams pbp gets its margins through a local int, pbpmargins, set to 10. The declaration and the pbp.setMargins call share one line. The variable is used only in that call, so it names nothing useful and just crowds the line. Putting the literal 10 directly into all four arguments of setMargins gives exactly the same margins. I'm not pulling it out into a constant because the value has only this single use here and does not carry shared meaning.

The article list activity does the same thing with pbmargin set to 20, so I'm simplifying that one alongside, keeping its value at 20. Nothing about the layout changes: the CENTER_IN_PARENT rule and the FILL_PARENT sizes stay as they are. Since this only restructures code, a check that the progress bar still shows centered with the same margins is all that's needed.